The view binding classes, CoinConfigBinding among them and the coin cover, gift group, roulette progress bar, bet buttons and weed-out avatar bindings alongside it, look up their child views through R.ViewId.<name>. Android puts view ids in the R.id nested class, so these references do not match where the ids actually live, and the bindings cannot resolve their children. I want every bind lookup to refer to the ids in the standard place so the bindings build and find their views as before. Which views are looked up, and in what order, should not change.

In CoinConfigBinding's bind method, each required child is fetched in turn inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the missing id can be reported. The ids come from R.ViewId: coin_config_rv, default_cover_layout, iv_default_lucky_bag, iv_send_btn, skin_rv, tv_anim_title, tv_coin, tv_recharge and tv_view. Resource ids for views live in R.id, so the problem is the qualifier, not the lookup logic.

The fix is to change each R.ViewId reference to R.id and nothing more. I could add a ViewId alias class or regenerate the bindings some other way, but the other bindings use the same pattern and have the same fault. CoinCoverBinding, GiftGroupBinding, RouletteProgressBarBinding, BetButtonsBinding and WeedOutAvatarBinding all need the same edit so the whole set stays consistent. I also need to search the rest of the project for any remaining R.ViewId uses.

Some things need care while editing. skin_rv fills a field named rvSkin, so I keep the id name exactly as it is and do not rename it to match the field. default_cover_layout and rootView are both ConstraintLayout, so a wrong id there would still pass the type check. That makes it important not to change any id names. Ids such as iv_send_btn, tv_coin and tv_recharge are shared across several bindings. That is fine because each lookup is scoped to its own rootView. The order of the lookups and the break-on-null behaviour stay the same, so the first missing view is still the one reported.

A test should inflate each layout and call bind. It should check that every field is non-null and has the expected type, including the nested defaultCoverLayout, which must be a different view from the root. It should also bind a layout with one id removed and check that the missing-view error names that id.